Several ORManager entry points refuse to run whenever the Connection argument is null. These are the two updateObject overloads that take a sessionID, the sessionID form of deleteObject, and the three sessionID forms of query (by ORPrimaryKey, by ORContext, and by ORContext with start_idx and max_row). Each one throws "The connection you set to ORManager is null ! Please check it." before doing any work. Callers that work through a session ID and do not hold a connection of their own are blocked by this. These methods should accept a null connection and carry on with the rest of the operation.

Right now each of these six sessionID-taking methods starts with the same guard. If con is null it throws a plain Exception with the "Please check it" message, before any other precondition and before the try block. The caller never reaches the table lookup or the SQL. The other early checks that follow the guard stay as they are, including the Assert.precondition on obj in deleteObject. The only intended change in behaviour is for a null connection.

The guard assumes that a Connection must always arrive as an argument. But these overloads also carry a sessionID, which probably already identifies the connection or transaction to use. So rejecting null up front is stricter than the rest of the code needs. I plan to drop the guard in each method rather than change its message or move it lower. Anything further down that really needs a non-null connection should decide that for itself. Before I rely on this, I still need to check what ORTable and ORResultSet do when they get a null con. If some path dereferences it directly, it would now fail with a less helpful error. I also need to look at the other ORManager methods that may still have the same check, so the behaviour is consistent across them.

A test should call each of the six methods with a null connection and a valid session. It should confirm that the "connection you set to ORManager is null" exception no longer appears and that the operation completes. Other tests should confirm that calls with a real connection behave as before. They should also confirm that deleteObject still rejects a null obj.